In the merchant order history screen, a failed load-more skips a page of orders. When the user retries, the next page is requested instead of the one that failed, so those orders never appear. A retry should request the same page again.

The load-more listener increments currentPage before calling historyViewModel.getMerchantOrderList with it. The observer on getMerchantOrderListMoreResult finishes the load-more on the refresh layout for any non-LOADING status, but it never touches currentPage. After a failure, the counter already points past the page that did not load, so the next pull asks for the page after it. The existing comment even records this skip.

The simplest fix is to lower currentPage in that same observer whenever the result is not LOADING and not SUCCESS. Then the pre-increment stays as it is. Incrementing only on success would also work, but the request is sent with the raised value, so rolling back in the observer is the smaller change. I'll also update the comment so it describes the rollback. I still need to check that a pull-to-refresh resets currentPage and doesn't get mixed up with a pending load-more. A test should fail one load-more, retry, and check that the same page number is requested.